The history limits are literal numbers repeated across several classes: the decay factor 0.9892280131939755, the 382-entry cap, the 12288-byte ceiling and the 4096-byte page size. They appear in the coordinator, the replica, the snapshot store and the wire verifier. If someone changes one copy and misses another, the writer and the validator stop agreeing, and saved histories could be trimmed differently or rejected on load. I want every component to use one source of truth for these values.

Right now UserStateCoordinator defaults historyDecay to 0.9892280131939755. When recording, it trims entries with takeLast(382). In the flush path it filters entries by decay weight (at least 0.01), trims to 382 again, requires the encoded bytes to be at most 12288, and pads up to a multiple of 4096. UserStateReplica duplicates the decay default and the 382 cap in two places. UserSnapshotStore checks the size limit and the alignment on load. UserStateWireVerifier limits ListeningHistory field 1 to 382. These are all the same invariants written out independently, and the writer side and the checking side only agree by coincidence.

I'm moving them into a single UserStateValidation holder with HISTORY_DECAY, CAPACITY, HISTORY_BYTES and ALIGNMENT, and pointing every site at it. I'm keeping historyDecay as a constructor parameter, with only its default changed, so tests that inject a different decay keep working. I could have put the constants in a companion of the coordinator instead. The verifier and snapshot store would then depend on the coordinator, so a neutral object reads better. Behaviour should not change. A test should pin down that 5000 encoded bytes pad to 8192 and 4096 stays 4096, that a history over the capacity comes back trimmed to exactly CAPACITY entries, and that a freshly saved history passes the snapshot store's size, alignment and zero-padding checks. The comments that still spell out 382, 12288 and 4096 now have to be kept in step with the constants.